The register flow's VerifyCodeView in the user module gets its layout and view ids through the UserModuleResources indirection classes. Other views, in the user module's bind package and in the device module, look up their resources directly through their module's R class. This file should do the same, so the user module references its resources one consistent way, without a hand-maintained mapping layer. The fragment must still inflate the same layout and bind the same views.

Right now VerifyCodeView in the register package returns UserModuleResources.UserModuleLayoutResources.user_module_user_verification_step_2_fragment from getLayoutId. In initViews it resolves title_name, valide_code_tip, et_valid_code, submit_button and error_tip through UserModuleResources.UserModuleIdResources. Then it calls setupViews. The sibling VerifyCodeView in the bind package and BindAccountView are moving to com.mm.android.usermodule.R, and BaseValidCodeFragment in the device module is moving to its own module's R. This class should follow the same convention. I'm switching to R.layout and R.id with the same resource names, importing com.mm.android.usermodule.R, and dropping the UserModuleResources import.

I could keep the wrapper and just use it consistently. The other files are abandoning it, though, so keeping it here would leave a straggler. I'm not deleting UserModuleResources until I've checked that nothing else in the project still uses it. The main risk is a name mismatch: if a constant in the wrapper pointed at a differently named resource, the R names would silently differ. So I need to confirm that each name matches a real id in the layout. Also, findView may return null for a missing id, which would surface later as a crash. A test should inflate this fragment and assert that all five views are non-null and keep their expected types, TextView and ValidEditTextView.